The Weibo send screen builds its default share text and remaining-character count with long explicit StringBuilder chains. These chains are hard to read and maintain. The code should state plainly what text it produces, with the behaviour the user sees left exactly as it is.

In WeiboSendActivity, setDefaultText joins the prefix resource string (0x7f060000), a space and the title by wrapping String.valueOf in a StringBuilder and appending. The remaining count goes through the same pattern twice, once in setDefaultText and once in the text-changed handler, even though all it needs is an int turned into a String. The output is right, but the noise hides intent. I'll use plain `+` concatenation for the default text and String.valueOf(remaining) for the counter. Both give the same strings: a null title still becomes "null" under `+`, and an int becomes its decimal text either way. The length arithmetic, the selection placement and the colour switch stay untouched.

The login activity and the web view client use the same builder pattern for the callback URL, the pending params and the error page, so I'm tidying those the same way to keep things consistent. A test should check that setDefaultText sets the prefix, space and title, with the cursor at the end and the counter showing maxLength minus the text length.